Opening a product from the catalog list can crash the app. When the detail pager drops a page while the detail screen is being built, that page's fetch keeps running. When the fetch ends, it touches a view binding that has already been released, and the exception goes to the main thread. The catalog test only waits for the detail screen to show "¥68,000", so it never sees this. The detail must open without any uncaught main-thread failure, and the test should fail if one happens.

Today the test in CatalogJobsTest clicks the list row with performItemClick. It then waits, up to 15000 ms, with AppHost.settleUntil until YLProductDetailFragment is shown and its visible texts contain "¥68,000". Under Robolectric, an exception thrown on the main looper's thread and caught by nobody does not necessarily fail this check. The detail can still render while a dropped page has thrown in the background, and on a device that throw ends the app.

The cause lies in the app code. YLProductDetailFragment collects listItem in a viewLifecycleOwner.lifecycleScope coroutine. That scope probably runs on Main.immediate. In an immediate coroutine, the launches of the pages created inside the block, including each page's watch of its own view, wait until the block finishes. So a page the pager drops during that block never has its fetch cancelled. I move the collection to Dispatchers.Main. CatalogRepository also catches every Exception, so a CancellationException would come back as a Result.failure rather than ending the coroutine. I rethrow it first.

For the test, I install an uncaught exception handler on Looper.getMainLooper().getThread(). It gathers throwables into a CopyOnWriteArrayList, since additions may come from another thread while the test reads the list. The handler covers both the click and the settle. It is restored in a finally block so other tests keep the previous handler. After that, I assert that the list is empty and print its contents as the message. The existing text assertions stay in place.